When a rule set that uses fuzzy variables is written to ARML, the ARML reader cannot rebuild those variables and their fuzzy sets. A fuzzy rule set such as the tipping example should survive the write-and-read cycle and give the same outputs on the same inputs.

The rule set's ARML writer probably asks each variable for its declaration. For a fuzzy variable, the result needs to be an element the reader accepts: a FuzzyVariable carrying varName, comment, dataType="Fuzzy", the static flag when set, and from/to for the discourse range. Each fuzzy set nests inside it as a setDefinition. I override armlDclString in AbleFuzzyVariable. I reuse each set's existing arlString, trimmed and XML-escaped, because the reader probably parses that ARL text. Restating every kind of set shape as separate attributes would duplicate that parsing. I still need to check that the reader handles ARL in setDefinition this way. I escape the comment with AbleData.escapeXMLString. I skip any set whose name contains a space, since such a name probably cannot be re-parsed as an identifier.

The test builds the rule set from AbleRuleFaultsTest.TIP and writes it with armlString. It reads the result back through AbleARMLParser.instantiateFrom, initialises both rule sets, and compares their process outputs for service values 1, 4 and 8, each with 3.0 as the second input. That checks that the range and the set shapes come back intact.